The event model stores a recurring instance's parent data in fields whose names say something else entirely. The recurring_parent_id column is held in a field called dtEnd, the parent's begin time in lastModified, its begin day in reminderMinutes, its begin minute in priority, its offset in status, its timezone in originalTimeZone, and the parent's sync id in originalId. Code that reads or sets these fields is hard to follow and easy to get wrong. Each of these fields should be named after the recurring-parent column it holds. Stored data and sync behaviour must stay exactly as they are.

The event DAO copies seven recurring_parent columns between ContentValues, cursors and the event object. It copies them into fields named after unrelated calendar ideas. recurring_parent_id goes into dtEnd and _sync_recurring_parent_id into originalId. recurring_parent_begin_timezone goes into originalTimeZone and recurring_parent_begin_offset into status. recurring_parent_begin goes into lastModified, recurring_parent_begin_day into reminderMinutes, and recurring_parent_begin_minute into priority. The mapping works, but only by agreement. Every caller has to know that "priority" is really the parent's begin minute, and that "dtEnd" is really a parent row id. EventRepository shows what this costs. It compares targetEvent.priority against 1440 and builds a CancelledEvent from dtEnd and lastModified. A reader can't check that logic without a lookup table.

The fix is to rename the fields so they match their columns. The new names are recurringParentId, syncRecurringParentId, recurringParentBeginTimezone, recurringParentBeginOffset, recurringParentBegin, recurringParentBeginDay and recurringParentBeginMinute. I keep the types as they are: Long, String, String, Integer, Long, Integer, Integer. The DAO already reads them with getAsLong, getAsString, getAsInteger and the matching cursor getters. I considered two other routes. One is to leave the fields alone and add comments. The other is to add accessor methods with the right names. Both keep the misleading names reachable, and direct field access is how everything else in this code uses the model. Renaming the columns to fit the fields is not an option either, because the columns are the stored schema.

In the DAO, three places change together. One is the ContentValues-to-object block. Another is the object-to-ContentValues block in both its plain form and its column-filtered form. The last is the cursor reader, which uses positions 20 through 26. The column strings, the nogenerate null checks and the cursor indexes stay exactly as they are. Only the field on the other side of each mapping changes. The title column is copied into accessLevel, right after this group. It looks like it may follow the same pattern of mismatched names, and it still needs a separate look.

The fields themselves are probably declared in QuatefenContract.Event, so the declarations have to be renamed there. After that, every user must follow, or the build breaks. That includes SyncEvent2's applyRecurringParent, applyBegin and buildRecurringParent, and RepeatScheduleHelper where it builds an exception instance. It also includes EventRepository's cancel path and the content provider's photo-matching query and parent-begin validation. Other places probably use these fields as well, so I'll let the compiler find them rather than trust a search.

I have to be careful in classes that also use the real dtEnd, status, lastModified, priority or reminderMinutes concepts. If the contract defines those names separately, or a local variable has the same name, a blind replace could swap the wrong symbol. A bare reference needs the same care. applyBegin passes lastModified to getOffset without "this.", so it has to become recurringParentBegin too. The rename must also leave existing behaviour alone. The null branch of applyRecurringParent should clear the same fields as before, only under their new names.

A test should round-trip each of the seven columns. It puts a distinct value under each column name in ContentValues, reads it into an event, and writes it back with both the unfiltered and the column-filtered methods. Then it checks that every value comes back under the same key. Distinct values matter because they catch two fields swapped with each other. A cursor test should check that positions 20 to 26 land in the matching fields, including the null cases. A sync-level test should check that a recurring instance built from a RecurringParent keeps its begin day, minute, timezone and sync id across a save and a reload.